The shared text watcher that powers the branch search filter and the password-strength meters no longer lines up with the screens it updates. It refers to the search box, the strength label, the strength bar and the strength layout by names that the branch list and password screens do not use, so the project does not build cleanly. The watcher should update the views each screen actually declares, with the filtering, strength scoring, colours and progress values left exactly as they are. Other listeners and handlers that reach into screen fields need the same alignment.

The watcher switches on an index and casts its target to the matching screen. For the branch list it reads the search box text, asserts it is non-null, lowercases it with the default locale and filters the branch adapter. For the password screens it scores the input by length and by character classes, then sets a label's text and colour and a progress bar's value. An empty string gives invalid_password in the error colour with progress 0. A score up to 2 gives weak at 20, 3 gives medium at 30, 4 to 6 gives strong at 60, and 7 to 9 gives very strong at 100. Only the ChangePassword branch also makes its strength layout visible.

The trouble is naming, not logic. The watcher expects every screen to expose the same generic fields, strengthText and strengthBar, plus searchText on BranchesList and strengthLayout on ChangePassword. The screens each name their views their own way. BranchesList has searchView. ChangePassword has password_strength_lay, strengthTv and progressBar. The other two password screens use tvPasswordStrength with pBar, and passwordStrengthTV with pBar. Those fields probably do not exist under the names the watcher uses, so every access fails to resolve.

I could rename the fields inside each screen to one shared scheme. That would make the three strength blocks read alike, but those fields are probably used throughout each screen and possibly in view lookups, so the change would spread much further and carry more risk. The watcher is the consumer that is out of step, so I point it at the names the screens already declare. I also considered pulling the three nearly identical scoring blocks behind one helper or interface. That is a real cleanup, but it changes structure, and I want this step to be a pure rename with no change in behaviour.

The edge cases come from keeping behaviour identical. The Objects.requireNonNull on the search text stays, so a null Editable still fails fast rather than filtering on "null". setVisibility(0) stays on the ChangePassword branch only. Per the comment, indices 5 and 9 leave layout visibility alone, and that must stay true. The bands use inclusive upper bounds of 2, 3, 6 and 9, so scores sitting exactly on a boundary must keep their current label. In the third block the early breaks after each band stay in place so that only one band applies.

The same drift appears in other classes that reach into screen fields. PersonalDetailsClickListener should use otinfWfObj, arabicFirstNameTxt, arabicFatherNameTxt and errorMessagesTxt. CustomerInfoClickListener should use workAddressET, professionLay, IdCardET, noRB and the fatca radio buttons. ResponseHandler2 should use kycResponse and customerText. Those need the same treatment so the whole set builds together. I still need to check for any other accessor of these screens before calling the rename complete.

A test should drive each password index with fixed inputs and check the label text, colour and progress. Empty input should give invalid_password and 0. "abc" is commented as scoring 2, so weak and 20. "Abcdef12" scores 5, so strong and 60. "Abcdef12345!x" scores 8, so very strong and 100. The test should also confirm that only the ChangePassword index makes the strength layout visible. For the branch list it should check that mixed-case search text filters by lowercased branch name.